Tidy up LinksManager. getGag and getVlipsy compute a formatted timestamp that is never used. countOccurrences copies the split result into a mutable list for no reason. The dead work clutters the code and costs cycles, so it should go, and behaviour must stay unchanged.

In getGag, inside the coroutine launched on Dispatchers.Default, a currentDateAndTime value is built from timeStampToDate(System.currentTimeMillis(), "yyyyMMdd_HHmmss"). It is never read. The link is built only from the URL replace plus the "_460sv.mp4" suffix. getVlipsy does the same and only appends "/480p.mp4". Those timestamps are leftovers, probably from when file names were derived here. Deleting them does not change what onSuccess receives.

In countOccurrences, str.split("\"") already returns a List. groupingBy works on any Iterable, so the toMutableList copy adds nothing, and the quoted-token counting stays the same. timeStampToDate may now have no callers in this file; I still need to check whether it is used elsewhere before deciding whether it can go. A test should pin the exact strings that getGag and getVlipsy pass to onSuccess. It should also check that countOccurrences("a\"video/mp4\"b", "video/mp4") still gives 1, and that a word that never appears gives 0.